The segmented control switcher delegate no longer compiles against the current shared helpers. The inflate extension's parameter name has changed, and the item's key can now be null. The delegate should build again and forward segment selections without passing a null key to the listener.

Right now the delegate calls the inflate extension with the named argument layoutRes. That parameter is now called resId, so the named argument no longer resolves. The delegate also hands item.key straight to listener?.onSegmentChanged, and the key is probably nullable now while the listener still expects a non-null value. Both problems break the build. The only fix needed for the first is renaming the argument. The second needs a decision about what to do when the key is null.

I could make the listener take a nullable key. That would push the null handling onto every implementer, and a selection with no key tells them nothing useful. So I will wrap the call in item.key?.let and skip the callback when there is no key, the same way deselections are already skipped. A test should check that a selected segment with a key reaches the listener with that key and the chosen item. It should also check that a null key or an isSelected of false fires nothing.